Two hotel order screens, the order list and the order detail page, offer the same order actions: accept, refuse, confirm service, refuse a cancellation, and agree to a cancellation. Each screen keeps its own copy of the confirmation prompts and its own mapping from action number to server request. A wording change or a new action has to be made twice, and the copies can drift apart. The prompts and action-to-request mapping should be defined once and shared by both screens, with behaviour unchanged for the five existing actions.

Today `adapterInfotoActiity` in `HotelOrderFgt` builds a local array of six prompt strings, indexes it with `what`, and on confirm creates an `MOrder` API and switches over `what` 1 to 5 to call `hAcceptOrder`, `hRefuseOrder`, `hConfirmOrder`, `hRefuseCancelOrder` or `hAgreeCancelOrder`, sending the result to `doHttp` with request code 3. `HotelOrderDetailAty` has the same array and switch in its button click handler but uses request code 2. The only real difference is that request code, so it should stay with each caller. Only the message lookup and the choice of `Call<ResponseBody>` need to be shared.

I'll keep both shared pieces as static members on `HotelOrderFgt`: a prompt array and a method that takes `what` and `order_id` and returns the call. They need no fragment state, and the activity can reach them through the class without a fragment instance or a new file. Returning the call rather than calling `doHttp` inside the helper lets each screen keep its own request code and its own `doHttp`. Even though `doHttp` on both base classes is being moved onto a shared path, it is not the same either way, since only `BaseFgt` overrides `isGone` to drop replies once the fragment is no longer added. Each screen's confirm handler becomes one line: show loading, then `doHttp(action(what, order_id), code)`.

The edge case is `what` outside 1 to 5. Before, an unmatched value sent no request after confirm. With a `switch` that must return, the last case becomes `default`, so such a value would send the agree-cancel request. I still need to check that both callers only ever pass 1 to 5. A test should pin the five mappings, each `what` to its endpoint, and check that the prompt at each index matches the action.